The layout code in AbstractWindow and RateMeWindow stores each table cell in a raw-typed Cell variable before setting its padding. This clutters the code and triggers raw-type warnings. In AbstractPopUpButton, a BitmapFont constructor parameter is named "style", which misleads readers. Tidy these up so they read clearly and compile cleanly, with no change to the layout or behaviour.

In AbstractWindow, the button loop adds each AbstractPopUpButton to the table, keeps the result in a raw Cell, and then calls padTop and padBottom with padY / 2 on it. RateMeWindow does the same with a reused tempCell for the title, message and rateMe cells, setting expandX, prefWidth(getWidth()) and pad values on the title and message and padBottom(25) on rateMe. Its next call, add(maybeLater).padBottom(25), already chains. Table.add returns the cell, and Cell's setters return the cell too, so chaining the calls straight off add gives the same padding and expansion. It also removes the raw-type use, and both Cell imports become unused and can go. I keep the padding comment and its note about prefWidth reading the window width before pack(), because the call order, and so that timing, does not change.

Separately, the AbstractPopUpButton constructor names its BitmapFont parameter "style" and forwards it to super. Renaming it to "font" only touches that signature and the super call, so callers are unaffected. There is no behaviour to pin down beyond confirming that both windows lay out as before. A quick visual check of the pop-up buttons and the rate-me dialog is probably enough.